The second screen loads its content, but the video list is never shown because nothing is put into the screen's video container. Users should see the video fragment, filled by the video backend, when they open this screen, so that it is no longer blank.

SecondActivity calls loadContent() and then goes straight on to set up the banner ad. It never attaches mFragCreateVideo to R.id.videofragment_container, so the layout keeps an empty slot where the video list belongs. I plan to add the fragment with a single getSupportFragmentManager() transaction right after loadContent(). That keeps the fragment's lifecycle tied to the activity, and I don't need a second activity or a manual view inflation for it. The activity also needs the VideoService import, because the videos now come through that service. Its answer is the Video model, and callers read the first element of its response list.

On configuration changes, onCreate runs again and a plain add would stack a second copy of the fragment. That case probably deserves a savedInstanceState check. A test should confirm the container holds exactly one fragment after launch and after rotation.